ProfileActivity's logout confirmation and its no-op click handler are private, so the shared dialog routing that other screens now use cannot reach them from outside the class. The logout-confirmed result and the no-op points-row click should be callable by that shared code, so ProfileActivity works the same way as the other screens.

Today onLogoutClick shows a ConfirmationDialog and hands it the method reference this::onLogoutConfirmed, which is the private instance method taking a boolean. onNoOpClick is private static. Other screens are getting static entry points that take the activity as their first argument. Examples are SettingsActivity.onLogoutConfirmed(activity, confirmed) and the listener entry points in WebviewActivity and InviteMultiPlayerQuizDialog. A shared DialogFinishRouter calls the first of these, and each screen's own click listener calls the rest. Because ProfileActivity keeps its methods private, the router cannot call them.

I'll add a public static onLogoutConfirmed(ProfileActivity, boolean) that forwards to the private instance method, so the logout logic stays in one place. I'll also make onNoOpClick public. The instance method keeps its name and signature. Java resolves the overload by arity, so the existing this::onLogoutConfirmed should probably still bind to the one-argument instance method. That needs a compile check. The router wiring itself is in other files and still needs a look. A test should confirm that the static entry point with true performs the same logout as confirming the dialog, and that false does nothing.